After a passenger books an order and then cancels it from the trip screen, the next order keeps the previous destination and the ticked taxi options. The next order should start afresh from the same pickup, with "where to" and the options cleared, so that stale choices do not carry into a new booking.

Today the ServiceLocator creates the OrderDraft lazily, once, and keeps it for the life of the locator. Every later order reuses that same draft, with its dropoff and options still set. The order store built over the draft is kept in OrderStore.STORES, keyed by the locator, so it also holds on to old state. When a booking goes through, BookingUpdateConsumer opens the trip screen and closes the page, and nothing resets either object.

I'll give the locator a way to drop the draft and remove its OrderStore entry. The STORES map is synchronized on the OrderStore class, so I remove the entry under that lock. Clearing fields one by one on the draft would miss any option or field added later. A fresh draft makes sense, but the pickup is still useful, so if the ended draft's pickup has a value I push it into the new draft. When there is no old draft, or it has no pickup, the new draft is left empty. BookingUpdateConsumer calls this right after it closes the page. A test should book an order with an option ticked, cancel it from the trip screen, and check that the next draft's destination and options are empty while the pickup is kept.